The model classes use field names that don't match what the fields hold. The competition screen reads its HTML description from `room` and its banner URL from `track`. Anyone maintaining the screens misreads the data, so the fields should be named for their contents throughout the app.

Right now the competition detail handler on `ProjeYarismalarActivity` renders `projects.get(position).room` as HTML for the detail text. It loads the banner from `track`, but only when that string is not empty. The code comments have to explain what these names actually carry. The other models have the same problem. `Profile` keeps its text under `title` and its image under `bio`. `Option` keeps announcement HTML under `key`. The data is correct but the labels are wrong.

I'm renaming the `Session` fields to `longDesc`, `image`, `shortDesc`, `publishDate`, `id` and `type`. Here that means reading `longDesc` and `image` in place of `room` and `track`. Every reader of `Session`, `Profile` and `Option` has to move in the same step or the build breaks. That covers the adapters, `UyeActivity`, and probably the JSON parsing code that fills the holders, which still needs a look. Behaviour should not change. The empty-image skip stays, and so do the width-only resize and the HTML trimming. A test should pin down that the same JSON input still gives the same title, detail text and banner URL.